Several recommendation, checkout, store and offers use cases build their flows through helpers such as `j_2.X`, `j_2.p` and `j_2.J`, whose meaning is unclear from the call sites. This makes the flow pipelines hard to read and review. I want each use case written with standard coroutine flow operators, while emitting exactly the same results on the same dispatcher.

In `GetOrderConfirmationRecommendationsUseCase`, `j_2.X` merges `renneMexFlow` and `favoritesFlow` through a lambda. That lambda sets the brand prefix and, when both results succeed, the favorite flags. A failed favorites load still returns the recommendations, with their favorite flags left as they came. The result then passes through `ResultMapper.map`, is wrapped in `j_2.p`, and finally goes to `j_2.J` with the dispatcher. From how the other use cases pair these helpers with `flowOn`, I read `j_2.J` as `flowOn`, `j_2.p` as `conflate` and `j_2.X` as `zip`. The zip reading matters most. It pairs emissions one-to-one and stops when either flow completes, unlike `combine`, so I still need to confirm that `j_2.X` behaves the same way.

I keep the operator order per call site rather than normalising it. Here conflation sits inside the dispatcher, so the chain becomes `map(...).conflate().flowOn(dispatcher)`. The other use cases keep their own order, and CheckoutInformationUseCase's default dispatcher becomes `Dispatchers.IO`. The imports follow: `j_2` goes, and `zip`, `conflate` and `flowOn` come in. A test should pin three things: the brand prefix is always set, favorite flags are merged only when both results succeed, and failed favorites still return the recommendations.